In WriterHistoryFragment, the share loop goes over each Message of a conversation using a loop variable named `conversation`. That name suggests a whole conversation, not one message, which makes the share-text code misleading to read. The variable should be renamed to match what it holds, and the shared output should stay exactly the same.

The share path calls Message.getMessages(conversationId) and then walks the returned List<Message>. For each entry it checks isSentByUser() and appends one of two NPFog-resolved label strings, a newline, getMessage(), and a blank line. The loop variable is called `conversation`, but conversationId already names the whole thread, so a reader could think the loop goes over conversations. Renaming it to `message` matches its type and what it holds. Nothing else in the loop changes: the branch condition, the string resources, the appended text, and the trailing footer line built after the loop.

This is a local rename with no effect on behaviour, so nothing outside the loop body needs to change. Other fragments get similar naming cleanups alongside it. A test, if there is one, would only confirm that the share text for a mixed user and bot list stays byte-for-byte the same.